The sport history tests build the same fixture of eleven daily walks from May 10th in two places: inline in the test that checks the next page loads when the list stops scrolling, and again inside the helper that scrolls the history to its end. The two copies can drift apart, so the fixture should be defined once and shared. Test behaviour should stay exactly as it is.

Right now theNextPageLoadsWhenTheListStopsScrolling and scrolledToTheEnd each build the same list of SportHistoryModesInfoBean. Both loop over days 10 to 20 inclusive and call workout(9, "2024-05-<day>-08-00", 1000 + day, 100, List.of("90")) for each day, then pass the list to upload. The test's assertions depend on that exact data: eleven walks give a first page of ten plus one extra item in the adapter, and the entries "2024-05-10-08-00" and "1010" are expected near the end. If someone edits one copy and forgets the other, the two scrolling tests will quietly run against different histories.

I'll move the loop and the upload call into a static helper whose doc comment says what the data means, eleven walks making a page of ten and a page of one. Both places will call it. scrolledToTheEnd keeps its "throws Exception" because openHistory and the scrolling still need it. The helper doesn't throw anything checked, so it needs no throws clause. I'm not folding openHistory into the helper. The test opens the history through history() rather than openHistory(), so the helper should only set up the data. No new test is needed. The existing assertions must still pass unchanged, and that shows the refactor kept the behaviour the same.